In the help screen, the submit button, the problem input and the one-shot submission guard have names that say nothing about their purpose: `textView`, `problemet` and `temp`. Anyone reading the click handler has to work out what they mean. The sibling feedback screen has the same flag problem. Please rename these to names that describe their role and follow normal camelCase. Behaviour must stay exactly the same: the blank-field check, the hint text, the single accepted submission and the "already submitted" dialog all work as they do now.

`HelpAct` holds three fields wired up in the setup code. `textView` is the commit button bound to `R.id.commit_tv`. `problemet` is the problem input bound to `R.id.problem_et`. `temp` is a boolean that starts true. The click handler on the button checks `!temp` and shows the "please don't resubmit" dialog. Otherwise it trims both inputs, rejects them if empty, and sends the request through `NetHelper`. On a 200 code it shows "提交成功" and sets `temp` to false. The Javadoc already explains the flag, but the name itself does not, and `problemet` is a lowercase run-together next to the properly cased `relationEt`.

I'll rename them to `commitTv`, `problemEt` and `canSubmit`. These match the view IDs and the `relationEt` pattern. `canSubmit` reads naturally in the `!canSubmit` check and in the `canSubmit=false` assignment on success. I am choosing a positive name over something like `submitted`, which would flip the flag's meaning. Flipping it means touching every condition, and that is where a rename can quietly change behaviour. Keeping the same polarity and the same initial value of true makes this a pure rename.

`HelpFeedBackAct` carries the same `temp` flag, and its inline comment mentions `temp` by name. I'll rename it to `canSubmit` there too and update that comment, so the two screens stay consistent. Its views are already called `commitTv` and `problemEt`.

All of these are fields inside the activities, so nothing outside should reference them. A quick search for `temp` and `problemet` is still worth doing before finishing.

A test should confirm the unchanged behaviour:
- a blank or space-only field still blocks sending;
- a 200 response makes later taps show the repeat dialog;
- a non-200 response still allows a retry.